The lookup class used as a fallback to turn a song's id into a playable or downloadable URL is named as though it fetched lyrics. Callers in the resolver, the download dialog and the player activity read misleadingly. The class and its method should be named for what they actually return, a song URL, so readers aren't confused.

In SongUrlResolver, when songUrl comes back empty, the code takes the song's mid from songInfo.j and passes it to LyricLookup.fetchLyric. The result is assigned straight back to songUrl and checked as a URL. Nothing here uses it as lyric text. The same pattern appears in DownloadQualityDialog. MusicBassActivity reaches into the class's altBaseUrl, searchUrl and requestField to build its own requests. The name is simply wrong, and the misleading bit is the name alone, not the behaviour, so I'll rename rather than restructure. I could wrap the old class or add a second method alongside, but that leaves two names for one thing.

The rename covers the class, its TAG, and fetchLyric, which becomes fetchSongUrl. Each import and call site then gets updated, including the existing test in OnlineSourcesTest, which exercises the polling path. That test should keep pinning that the call returns the final song URL after two polls. No behaviour should change, including the analytics event fired when the fallback succeeds. I should also probably search the project for any remaining references, for example any made through reflection.